The piece-label type in board.view is being renamed from Labeler to PieceLabels. MoveAnimation2 still imports and stores the old name, so it won't compile against the renamed view package. It needs to point at the new type so the move animation keeps building and working.

MoveAnimation2 imports board.view.Labeler. It holds a public final Labeler<TYPE> field named factory, and it takes one as a constructor argument alongside the AssetManager, WidgetFactory, LoggerFactory and move list. The label type is now PieceLabels in the same package, and MoveRenderer is switching to it at the same time. That means the animation's field and constructor have to switch too. Otherwise the code that hands MoveRenderer's pieceFactory on to the animation would not type-check.

This is a type rename, so I am only touching the import, the field type and the constructor parameter type. I am keeping the field name factory so that callers reading animation.factory stay unchanged, even though the name is a little loose. I still need to check whether other classes import Labeler and switch them too. A compile of the module is the real test. Beyond that, a quick run of an animated move should confirm that pieces still get their labels.